The vaccination screens, and several other community and profile screens, open other screens through two overlapping navigation helper classes. That makes it unclear which one to use, and the method names do not agree: in the vaccination dose list, the "view growth chart" action calls a method named "open…" even though the host screen waits for a result. Every caller should go through one shared launcher class with consistent "start…" names. Behaviour must stay exactly the same: the same screens, the same arguments, the same network checks and the same offline toasts.

Right now the vaccination adapter sends every navigation through IntentRouter. The growth action in a stage row calls IntentRouter.openGrowthChart. Before that, it casts the activity to ActivityVaccinationViewDeatail and records the dose position. The footer's FAQ and disclaimer links call IntentRouter.startCommunityWebView with VACCINATION_FAQ or DISCLAIMER, but only when AppUtils.isNetworkConnected is true. Otherwise they show the connection_error toast. The feedback link calls startVaccinationFeedback with no network check. The email branch calls startVaccinationEmail with the child id, ActivityVaccinationViewDeatail.childName and "blog_vaccination".

The problem is that we have two parallel helper classes, IntentRouter and IntentUtils, for launching screens. I want IntentUtils to be the single entry point, so callers move over to it. That lets IntentRouter be retired, probably in a follow-up once nothing references it. The same move touches VaccinationAdapter2, VaccinationTrackerFragment, VaccinationFooterView, UserProfileOptionFragment and probably more files. So I will do it as one mechanical sweep, not file by file over time. That way the two classes do not drift further apart.

In this adapter, most calls keep their method name and only change their receiver. The one exception is the growth chart. Its name moves from openGrowthChart to startGrowthChartForResult. The "ForResult" part matters: the activity stores the dose position just before the launch, so it probably uses that position when the growth chart returns. The new name makes that contract visible at the call site. I still need to check that IntentUtils.startGrowthChartForResult really launches with startActivityForResult on the activity passed in. I also need to check that it keeps the request code the detail activity listens for. Otherwise the position set by setDosePosition will never be used. The argument list stays the same, including 0, false, the stage id, and the empty strings and false flags after it.

I considered an easier option: keep IntentRouter as a thin wrapper that forwards to IntentUtils, and leave the callers alone. That keeps two names for every action, which is exactly the confusion I am trying to remove. Another option was to change only the import and keep the old method names. That fails for the growth chart, which needs the clearer name. Rewriting the call sites directly is more churn, but it leaves one vocabulary behind.

Edge cases are mostly about keeping things the same. The network guard around the FAQ and disclaimer must stay in its current place. The feedback link must keep opening without a check, as the footer view's comment says. The growth branch still depends on the button text matching the comm_vaccination_view_growth_chart string, and the cast to ActivityVaccinationViewDeatail stays. So this adapter must still only be hosted by that activity. I also need to confirm that every IntentUtils method used here exists with the same parameter types, including the boolean and string order of startVaccinationEmail and startVaccinationFeedback. A mismatch in order would compile fine for same-typed arguments, yet still pass the wrong values.

For testing, an instrumentation or Robolectric test should check a few things. Tapping the growth action starts the growth chart activity for a result, and the recorded dose position is the tapped position. The FAQ and disclaimer links start the community web view with the correct WebViewType when online, and only show the toast when offline. Feedback and email start their target activities with the same extras as before. A grep check that nothing still imports IntentRouter would catch stragglers before the class is removed.